When an Until, Switch or IfCondition activity has no linked sub-workflow metadata, the ADF conversion drops the node from the converted workflow. Its relations still refer to it, so the result is inconsistent. Such nodes should stay in the output, typed, with their original activity JSON kept.

In UntilConvert, setNodeType runs on each node first. If customProperties is null, or has no logicWorkflowId, the loop logs a warning and continues, so the node never reaches res. SwitchConvert and IfConditionConvert behave the same way. Switch has three such exits: empty properties, a missing logicWorkflowIdJSON, and an empty id map. IfCondition drops its converted copy, tgtworkflowNode. Meanwhile node relations like If1→B survive, so they point at nodes that are gone. I could try pruning those relations as well, but that throws away real user activities. Keeping the node is the more faithful result: it is already typed and still holds its script.

So on each early-exit path I add the node, or IfCondition's converted copy, to res before continuing. The test should pin down several things. The order of ids should be If1, Sw, U1, B. Relations should be unchanged. The kept nodes should be typed CONTROLLER_BRANCH, CONTROLLER_BRANCH and CONTROLLER_CYCLE. Their scripts should equal the original activity JSON.